The group approval command no longer fits the rest of the command layer. It depends on in-house task and protobuf wrappers that the other group commands are moving off, in favour of the standard bolts and Google protobuf libraries. Its failure and error overrides, and its constructor call into the base class, no longer line up with BaseCommand. It needs to build and behave like its sibling commands again.

Right now GroupApprovalCommand imports AsyncTasks and a repackaged ByteString. It overrides sendDefault and sendWithText to finish with 871201 and 871300. The batch constructor passes (84, new_cookie, new_timeout) to super. The sibling commands, GroupMemberAddCommand, GroupMembersCommand and GroupNameCommand, are being moved to bolts.Task, com.google.protobuf and com.google.gson, with onFailure and onError as the callback names. So this class has to follow, or its failure and error overrides stop overriding anything. I keep the same result codes and bodies and only rename the methods, so the failure and error paths report exactly what they did before. The AsyncTasks.call wrapper in handleResponse becomes Task.call with the same Callable. The super call becomes (84, new_timeout, new_cookie). That probably matches BaseCommand's parameter order now, but I still need to check that signature before relying on it.

The string-table setup loop gets the same guard the siblings get. Its condition becomes length > 0 && length <= 1 || length > start. With start at 0, that means the loop only runs when there is at least one character, so an empty array no longer enters the do-while. A test should check three things. The overrides really replace BaseCommand's callbacks. A failure yields 871201 and an error passes its text through with 871300. The cookie and timeout given to the constructor end up in the right fields.